The bilancio filter click listener still calls helpers through unclear short names such as `f7.w.c.j.g`, `f7.w.c.j.p`, `ba.k.a.X`, `ba.k.a.d` and `f7.i`, and it imports `OffsetDateTime` from `j$.time` instead of `java.time`. Nobody can tell what these calls do without tracing them. We want this listener to use the real Kotlin runtime, AndroidX fragment/core and `java.time` APIs, matching the other filter listeners and observers being cleaned up, with no change in behaviour. Then the reset and apply paths can be read and maintained.

The listener has two paths. In kind 0 it reads the default filter's relationship and its two dates. It null-checks `fromDate` and `toDate`, then calls `setFilter` with a fresh `BilancioFilter`. If the default was never set, it calls `f7.w.c.j.p("_defaultBilancioFilter")` and then `throw null`. In kind 1 it posts the chosen filter under "bilancio_filter_request_key", with the filter in the "bilancioFilter" entry, and then uses the nav controller. Going by their arguments and their use, these opaque helpers probably match `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `FragmentKt.setFragmentResult`, `BundleKt.bundleOf` and `kotlin.Pair`. The sibling listeners (ordini, transactions) and the observers are moving to exactly these names, so I am following that same mapping.

I will use fully qualified names at each call, as the ordini listener does, rather than adding imports. That keeps the change local and avoids clashes with the other names already imported. I also switch `OffsetDateTime` to `java.time`. This only compiles if the `BilancioFilter` fields and the `BilancioFilter` constructor use `java.time.OffsetDateTime` too, so that model class needs the same change, and I still need to check it. The `navController.l()` call stays as it is. I am not sure it maps to `navigateUp`, so renaming it belongs in a separate step.

The behaviour must not change. The request key and the bundle key stay byte-for-byte the same, because the caller listens on them. The result is still posted before the navigation call. A test should cover kind 1 and check that the fragment result arrives under "bilancio_filter_request_key" with "bilancioFilter" holding the filter. It should cover kind 0 and check that `setFilter` gets a new instance carrying the default's relationship and dates, not the default itself. It should also check that an uninitialised default still throws.